When a minimum above single digits is set on the numeric up-and-down field, typing a valid number digit by digit fails. With a minimum of 10, the first "5" is immediately overwritten, so "50" can never be entered. Partial entries below the minimum should stay in the field as typed.

Right now the text watcher parses each edit. If the number falls outside either bound, it sets currentNumber and calls bindNumber(true), which clamps the value and writes it back into the field. That is fine above maxNumber, because for positive input another digit only makes the number larger, so it can never come back into range. Below minNumber it is wrong. With a minimum of 10, "5" is only the start of "50", yet it is rewritten before the second digit arrives. I will clamp and rewrite only when the number is above maxNumber.

For input below the minimum I will leave the text alone. The reported value will be Math.max(number, minNumber), and triggerNumberChanged still fires, so listeners never see a value below the minimum. This avoids the re-entrant rewrite that the existing comment warns about. One open point still needs a look: the field can be left showing "5" while the value is 10. The test should use setMinNumber(10), clear the field, append "5" and then "0", and check that the text is "50" and getCurrentNumber() is 50.